The login and header-request error codes are bare numbers like 100451 and 2197603. They are repeated in the error handlers and in the requests that raise them. Nothing links them together, so one edit can quietly break the matching. The codes should be named in one place and used everywhere, with the error messages left as they are.

Right now TCCErrorHandler switches on the literals 100451, 100452 and 100453 and on 2197603, 2197604 and 2197605, and in each case just breaks so the description stays null. LoginErrorHandler maps the same three login numbers to strings. LogInTask and GetHeaderRequest assign them when a request fails. Four places hold copies of these six numbers with nothing tying them together, and a typo in any one would send an error to the wrong branch without any warning. I want the values in one place. I'll use compile-time constants on LoginRepository and GetHeaderRepository, because those are the models that own the login and header flows. The Java switch needs constant expressions, so the fields have to be true constants: static final in Java or const in a Kotlin companion object. That needs a look when I define them.

Each constant must keep exactly its old value, or behaviour shifts. While I'm in LogInTask I'll also replace the literal 401 with HttpURLConnection.HTTP_UNAUTHORIZED. A test should assert the six values and check that TCCErrorHandler still returns a null description for them. It should also check that LoginErrorHandler still returns the same three login strings.